The top-up screen's card load listener still calls the old view methods hideEmptyMessage and showError. The fragment now implements the top-up screen's own view contract, where these are named showItemsList and configureState. Card loading, and its failure path with a retry dialog, must keep working against that view.

Right now CardsLoadListener calls hideEmptyMessage when cards arrive, then hands them to updateCards. On error it sends "load_credit_cards_error", hides the empty message and calls showError with a CardsLoadErrorHandler, whose primary button retries. The fragment is moving off HomeView onto TopUpView. In the sibling listeners, showError is becoming configureState and showSuccess is becoming configureStateExtended. So this listener has to follow the same naming or it will stop compiling. On TopUpView, the empty message is probably cleared by showItemsList. I'm mapping hideEmptyMessage to showItemsList and showError to configureState, and keeping the order and the null-safe currentView calls as they are. I'm not adding any new behaviour.

One thing to watch is whether showItemsList really clears the empty message that CreditCardRemovalListener shows while the reload is running. The comments on both listeners rely on that, so I need to check the TopUpView implementation. A test should cover two cases. First, a successful load shows the list and then updates the cards. Second, an error sends the event, shows the list and configures state with a handler whose primary action retries.